When the phone is turned while a night's sleep report page is open (the page a tag row's tap opens), the recreated page can end up holding two report fragments stacked on each other: the restored one and a new one. The page should hold exactly one report after recreation.

The report page, SubSleepReportActivity, probably adds its SleepReportFragment every time it is created. On recreation the fragment manager already restores the old fragment from saved state, so a second one gets added over it. That wastes work and likely shows overlapping content. The probable cause needs a look in the activity's onCreate. The usual fix is to add the fragment only when there is no saved state, or to look it up by tag or container id before adding. That is better than removing and re-adding the fragment, which would throw away its restored state.

The test has to pin down the count after a real recreation. I'd set up a tracked night, open main, and start the page through Companion.start. I'd check that the top activity is the report page, call recreate(), and wait until the top activity is a new instance. Then I'd count the SleepReportFragment instances in the support fragment manager and expect exactly 1.